The master import for SM120 scales does not line up with the rest of the import code. Its runner still expects an owner and context types that the callback no longer provides, and reaches converter data the callback does not expose. The callback also launches per-scale tasks by names that do not match the runner classes. I want the SM120 import to build and run through the current callback again, like the SM110 path.

Sm120Runner takes an ImportMasterStupidMode2 owner and a concrete MiddleContextSm120. It reads the master tables through owner.scalesConverter.convertInfoList.sm120, and it opens FTP120 with a parameter named context. The callback that now drives the import is ImportMasterStupidModeCallback. It keeps its converter as outer and already builds an IScaleContext for SM120, so the runner is typed against an owner and field names it will not get. I will type owner as ImportMasterStupidModeCallback, accept any IScaleContext, read data from owner.outer.convertInfoList, and pass the context to FTP120 by the name scaleContext, which is probably what that constructor uses now.

Several things must change together. convertInfoList and its data classes have to become internal instead of protected, or the runner cannot reach them from outside the converter. The callback has to launch Sm120Runner and Sm110Runner and rename its flag to bVerifyScaleType, which Sm110Runner reads. The copy loop itself stays as it is: selectSm120 fires only after a successful connect, and a master with a null value or no scaleData entry is skipped without setting hasErrorSm120. A test should pin three things. First, masters from the converter's sm120 table reach sendData under the lowercased name plus "0uall.csv". Second, that skip path leaves the error flag false. Third, a failed connect never calls selectSm120.